The certification query can finish without ever calling the caller's callback. This happens when the server returns a status other than -1 or 0, or returns status 0 with an is_adult value that is neither 0 nor 1. Callers then wait forever. Every response should produce some result, with unexpected ones reported as a failure.

Today the success handler branches on the status (optInt). A status of -1 maps to 12 for one specific server message and to 9 for any other message. A status of 0 maps to 11 when optInt2 is 1 and to 10 when it is 0. Any other combination leaves the inner branches silently, so val$callback.onResult is never invoked. A comment in the code even documents this gap. Callers probably rely on exactly one callback per query, so a silent fallthrough looks like a hang.

I want to treat status 0 as valid only when optInt2 is 0 or 1. Everything else that is not -1 should fall through to the existing failure code 9, with 0 as the second argument and the server's msg. Reusing 9 keeps callers on a code they already handle. I avoid adding a new code, which they would need to learn. The null check on the callback stays. Tests should cover status 0 with is_adult 2, an unknown status such as 1, and the existing 10, 11 and 12 paths, to confirm none of them regress.